For type 1 storage volumes, the reported total capacity can be wrong. When the platform reports a negative size rather than zero, the value is used as is and the device shows nonsense capacity. Any zero or negative platform value should fall back to the real file-system size.

Right now, for a volume whose reflected `type` field is 1, the code starts `totalSize` at 0. On Android O and later it tries to get the platform-reported capacity. It then gets the volume's `File` through the reflected `getPath` and uses `file.getTotalSpace()` only when `totalSize == 0`. The comment states the same intent. A negative value can come back, probably as a sentinel or an error from the platform call, and it slips past the equality check. It is then treated as a real capacity, which is meaningless.

The smallest fix is to widen the fallback condition to `totalSize <= 0` and update the comment to match. I'd rather do that than add a separate negative branch, because zero and negative mean the same thing here: the reported number is unusable. Positive values still win over the file-system size. A test should cover three platform values for a type 1 volume: negative, zero, and positive. It should check that the first two give `getTotalSpace()` and the last is kept.